The sign-up view model no longer fits the reworked account state and validation types or the current user model. It still refers to the old short case names (Valid, Busy, Idle) and posts the user's email directly into an event that expects an Email. The login and change-password code has already moved to the new forms. Sign-up needs the same update so it builds again and keeps its behaviour: valid initial states, the same password-match result, and the same email-confirmation routing.

Right now SignUpViewModel seeds its LiveData with UserNameValidation.Valid, PasswordValidation.Valid and ActivationState.Busy. confirmPassword sets Idle when the two passwords differ and Busy when they match, then returns whether the value equals Busy. The login view model and the change-password dialog now reach the cases through an instance member, for example ActivationState.ActivationBusy.instance and PasswordValidation.PasswordValid.instance, and compare against those. I'll do the same here, using UserNameValid, PasswordValid, ActivationBusy and ActivationIdle. I won't add aliases for the old names, because that would keep two spellings alive. The mapping stays exactly as it is: Busy means the passwords match and Idle means they don't, even though the naming is unclear. The equality check in confirmPassword has to compare against the same instance that was stored, or it could quietly return false.

The second break is in the sign-up flow after the current user is fetched. The login view model now wraps user.email in Email(...) before posting it, so user.email is probably a plain string now. I'll wrap it the same way when posting confirmEmailEvent. Only an explicit false for emailConfirmation leads to that event; otherwise navigateEvent fires. Tests should pin down four things: the initial values, confirmPassword returning true and storing ActivationBusy.instance on a match, Idle on a mismatch, and a false confirmation flag posting an Email that carries the user's address.